The column measure policy in AmountLabelContent is declared with the unclear internal type s.t_2. That hides what the value is. It should be typed as Compose's public measure policy interface, matching the other content files, so readers can follow the layout code.

Right now AmountLabelContent stores the result of s.r_2.a(s.j_2.c, horizontalAlignment, composer, 48) in a local named columnPolicy, typed as s.t_2. That name says nothing. The value is only handed on to the node-building calls as the column's layout policy. Other content files get the same cleanup: columns from s.r_2.a, rows from s.L_2.a and a box from s.o_2.e all become MeasurePolicy. The same should happen here.

I widen only the declared type to androidx.compose.ui.layout.MeasurePolicy and add the import. The call and its arguments stay exactly as they are. This works only if s.t_2 implements MeasurePolicy, which I probably can assume given the parallel edits, though I should confirm it compiles. I also need to check that nothing later in this method calls a member that exists only on s.t_2. No behavior should change, so a test only needs to show the amount label column still lays out and renders the same way.